The class attendance copy test is flaky. It opens the menu's copy action once, right after moving to the next period, and then checks the list. The earlier period's statuses load in the background, so sometimes nothing has arrived yet and copy reports there is nothing to copy. The test should wait for the data to arrive, then verify the copied statuses.

Today ClassAttendanceTest fires the action_copy menu once, straight after clicking btnNext, and then asserts that the student rows contain the copied statuses. The earlier period's statuses are probably fetched asynchronously, alongside the student list. If copy runs before that fetch finishes, it finds nothing to copy and shows a dialog saying so. The assertion then fails, and whether it does depends on timing. Just idling for a fixed time would still race. So I am putting the copy inside AppHarness.idleUntil. Each attempt triggers copy and checks whether "ตรงเวลา" has shown up in the rows. If it has not, the attempt dismisses the latest dialog through ShadowDialog so the next attempt starts from a clean screen, and then it retries.

The final containsAll assertion stays as it is, so the test still requires both students' copied statuses. The report tests have the same kind of race: their counts can render after the class or subject name appears. There I wait on the exact subList, and I guard the list size first so subList cannot throw while the list is still short. I am also dropping the att.debug print from Att.settled.